The attendance start-work result screen still relies on the older donut widget from the generic widget package, which exposes its ring colors as "finished" and "unfinished" strokes. The end-work result screen and other attendance code are moving to the attendance-package donut, which uses primary and secondary colors. The method that supplies the submitted equipmentNumber is also still named for a device ID, unlike its sibling in the older attendance detail screen. Bring the start-work screen in line so the attendance screens share one donut widget and consistent naming, with unchanged colors and submitted values.

Right now the start-work result activity imports DonutProgressPercent from the widget package. It casts the view behind R.id.donut_progress to that type and colors it through setFinishedStrokeColor and setUnfinishedStrokeColor. When overPercent is 50 or less it uses "#fa6470" over "#e9e9e9". Above 50 it uses "#4fcf72" over "#e9e9e9". The percent text view gets the matching accent color. Submission puts the result of getDeviceId() into the "equipmentNumber" parameter. That method returns null when no TelephonyManager was obtained.

The need is consistency. AttendanceEndWorkResult is switching to DonutProgress from com.quanorel.ingage.app.activity.attendance, which uses setPrimaryColor and setSecondaryColor. AttendanceDetailOld is renaming its getDeviceId to getEquipmentNumber so the name matches the parameter it feeds. Leaving this screen on the old widget would keep two donut implementations alive. It would also leave the rename half done.

I'll swap the import, the field type and the findViewById cast to DonutProgress. Primary maps onto the finished stroke and secondary onto the unfinished one, so each call translates directly. The hex values and the 50 threshold stay exactly as they are, with "<= 50" still on the red side. I considered keeping the old widget and adding primary/secondary aliases to it. That would just preserve the duplicate class the other screens are leaving behind.

I'll rename getDeviceId to getEquipmentNumber and update the call in submitAttendance. The parameter key "equipmentNumber" stays, and so does the null-when-unavailable behaviour. The method is public, so I still need to check for callers outside this class before renaming. I'm also relaxing isNotAfterTimeOfDay from private to package-private so a test in the same package can reach it directly. Its logic is untouched.

The layout is a dependency. If the XML for R.id.donut_progress still declares the old widget class, the cast to DonutProgress fails at runtime, so the start-work layout probably has to change as well. I also need to confirm that DonutProgress supports whatever other calls this activity makes on it, for example setProgress during the timer-driven animation.

Tests should pin down a few things. isNotAfterTimeOfDay should compare only time of day: the same time on different dates counts as not after, and a later hour on an earlier date counts as after. The donut should pick the red pair at exactly 50 and the green pair at 51. submitAttendance should still send "equipmentNumber", null when no telephony manager is available.